The YouTube refusal test sets a wrong API key directly in client config, so it never proves that a wrong key typed on the in-game Stream settings screen reaches the chat connection. It should cover that real user path, with the same "key refused" chat line as the result.

Right now `youTubeRefusals` waits for "Connected to YouTube chat", notes the shown count, and calls `HJClientConfig.YOUTUBE_KEY.set("AIzaWrongKey")`. That skips the config UI: the Voice and Stream screens, the "YouTube API key" field and the Save button are never exercised. A bug in saving that field, or in applying it to a running chat connection, would go unnoticed. Driving the screens through `s.action` with the same script commands a player's clicks would produce (":config", the clicks, ":type", ":click Save", then two ":close") covers that path without any new helpers.

`:type -wrong` probably appends to the key already in the field rather than replacing it. The result is still a key the fake server rejects, which is enough here. The assertion on "^chat: \[Herobrin Jr\.] YouTube chat: key refused$" after index `n` pins the behaviour down. Restoring the good key through the direct config set is still fine, since only the refusal path needs UI coverage. `List` must be imported in this file, which I still need to check. I am also updating the test's comment to mention the Stream screen.